The inventory details test for sorting by largest stock (库存多) no longer matches how the stock rows now read on screen, and it still carries a leftover debug print on failure. It should check the sorted order cleanly, so the sort stays covered.

After tapping the second option in the stockSortDialog, the test waits until "Stock Jeans" is the third text on the screen. It then compares texts 1 to 12 against two SKU rows, each in the order code, name, colour, size, stock, warning range. That wait is wrapped in a try/catch that prints "TEXTS" and rethrows, which is debug scaffolding. The screen's texts probably now come out in a different order within each row: colour and warning range first, then code, name, size and stock. With that order the old index never holds, so the test fails.

I drop the try/catch and wait until indexOf("Stock Jeans") is 5. That is where the first row's name lands when the 80-stock SKU comes first. I then compare texts 2 to 13 as two rows. The first is Blue, 5-60, SJ-9202, Stock Jeans, 30, 80. The second is Blue, --, SJ-9202, Stock Jeans, 32, 20. Because indexOf finds the first occurrence of a name that appears twice, the wait does not tell which of the two rows comes first. What the test must pin down is that the size 30 SKU with stock 80 comes before the size 32 SKU with stock 20, and that the latter shows "--" for its missing warning range.